When the device advertisement is parsed, the mask, appearance and the box, left and right battery levels come out wrong, while version and model id look fine. These fields need to reflect the actual device state so the UI shows correct battery levels.

In the parsing method of MzfpDeviceAuth, version and the mode_id bytes come from decryDatas, the decrypted buffer, but mask, apperance, boxBattery, leftBattery and rightBattery are read from data, which is probably the raw, still-encrypted input. So those five values are ciphertext bytes at indices 1 through 5 and are effectively garbage. The fix is to read all of them from decryDatas at the same indices, with boxIndex, batleftIndex and batrightIndex kept at 3, 4 and 5. That matches how the neighbouring fields are already read, and I don't see a reason to re-decrypt or reshape anything.

Any length check earlier in the method still needs a look to make sure decryDatas holds at least nine bytes, since indices up to 8 are read from it. Battery values are plain signed bytes here, with no & 0xff, which I'll leave alone. A test should encrypt a known payload and assert that mask, appearance and the three battery values come back equal to the plaintext bytes.